When the collection screen is resumed while its lines are still being built, for example after a quick pause and resume, the scroll list can end up with every line twice. Tapping to open the next item then changes an image that is not the one on screen, so the visible item stays closed. Rebuilding should always leave exactly one set of lines, one per collection. A tap should only ever open the next item among the lines actually displayed. Users would otherwise see duplicated content and taps that seem to do nothing.

`RebuildScroll` does its work inside `AsyncTask.execute`. Off the UI thread, it checks `scrollPanel.getChildCount() > 0` and posts `removeAllViews` only when that is true. It then replaces `bottomImages` with a new list and fills it with each line's images as they are inflated. Finally it posts one `addView` per line. Two rebuilds can run back to back before the UI thread has handled any of the first one's `addView` posts. This happens with the rebuild from the first resume and the one from a pause/resume. In that case the second rebuild sees zero children and posts no removal, so both sets of lines get added. The second rebuild also swaps `bottomImages` for a list of images belonging to the lower, duplicate lines. A tap therefore opens an image the user cannot see. On top of that, the list is written on a worker thread while the tap handler reads it on the UI thread, and images enter the list before their line is attached.

I want the UI thread to be the only one that touches `bottomImages`, and every step to be ordered through the same post queue. The removal is posted unconditionally, and it also clears `bottomImages`, so it lands before that rebuild's additions regardless of what the child count looked like from the worker. Each line collects its five images in a local list. The same posted runnable then adds the line and appends those images, so indices stay in step with the lines actually attached. I prefer this to making the list synchronized or adding a rebuild guard: that would still leave the stale child-count check and the early-filled list in place.

Because `bottomImages` is no longer created inside the rebuild, it has to be non-null before the first clear. The field's declaration or initialisation needs a look so it starts as an empty list. The existing early returns in the tap path stay the same: a null list returns, and a list no larger than `openedCount` returns. That now naturally ignores taps on lines not yet attached. The comments describing how the list is filled need updating to match.

A test should hold AsyncTask's serial queue with a latch so that both resumes' rebuilds run only after the main looper has idled. It should then release the latch, wait for the queue to drain, and idle again. After that, the panel should have exactly `Constant.collectionFileNames.length` children, and one tap should turn item 0 into `collection_fruits1`.